The column mappers still key their item maps by the old opaque `wf.a_2` key type. The rest of the code now uses `xml.CodecRegistry` keys. StringColumn, like its sibling mappers, should accept and work with that key type so it stays consistent with ColumnMapper and keeps compiling.

StringColumn holds a `wf.a_2<String>` key and takes one in its constructor. Both `writeTo` and `readFrom` take `Map<wf.a_2<?>, Object>`. The ColumnMapper interface is switching those parameters to `Map<xml.CodecRegistry<?>, Object>`. After that, StringColumn's methods would no longer override the interface, and the `@Override` annotations would fail. The Boolean, Integer, Account and Bundle mappers get the same retyping. So I retype the field, the constructor parameter and both method signatures here. The `a7.a_2<String>` column type stays as it is. Changing only the key type keeps the logic identical: containsKey/put against the same key, and the TextUtils.equals comparison.

Callers that build a StringColumn probably pass `wf.a_2` keys today, and they still need a look so they hand in `xml.CodecRegistry` instances. A test should pin the existing behaviour. An absent key writes nothing and returns false. A null-to-empty-string read reports a change. Reading the same value twice reports no change.